The ads service factory no longer builds. It is written against the old base factory class from the base library and overrides that class's old creation hook. Meanwhile the base library, and the other ad code that uses it, have moved to a renamed provider class with a renamed hook. Bring the factory in line so the module compiles again and still hands out the same objects.

AdsServiceFactory extends BaseFactory and overrides the protected generic create(Class<T>, String alias). It returns new AdsPreferences, AdsTaskMarks, AdsServiceImpl and the other services depending on the class asked for. Anything else falls through to super.create. The same move probably touches other code too, such as the adapters now calling AMApplication.getInstance() and listener methods like onLoaded and onFailed. So I take the base class to be InstanceProvider now, with createInstance as its hook. If I only renamed the import, the @Override would stop matching and the compiler would reject it.

This is a rename, not a redesign. I switch the import and the superclass, rename the override to createInstance, and point the fallback at super.createInstance so unknown classes still reach the base implementation. Nothing in the branch logic changes. The public getters such as getSettings probably go through the base class's lookup, which should call the new hook. I still need to confirm that InstanceProvider keeps the same signature and caching. A test should ask the factory for each service type and check that it gets the right concrete class back.